Across the list screens, the background loader stores the fetched page in a local named `ss`. That name says nothing about what the variable holds, so the paging and dispatch code around it is harder to read than it should be. Rename it to something descriptive in every loader. Behaviour must not change: paging offsets, cancellation handling and the handler message codes all stay exactly as they are.

In the score list's loader thread, `getJosn(fromLoad, LoadStep, filter_user)` returns a `Return_Type` into `ss`. If the thread has not been interrupted and `rec_type` is 1, the code advances `fromLoad` by `rec_data.length()` and builds row maps from each JSON object. Any other `rec_type` is passed straight to `myHandler.sendEmptyMessage`. The only problem is the opaque name. The same pattern, with the same `ss` local, appears in the city, department, doctor, member, order draw and order result loaders, so I'm renaming it to `result` in all of them to keep them consistent.

This is a purely local rename: `ss` is declared inside `run()` and every use sits in that block. Renaming it can't collide with a field or change any semantics, as long as no other `result` is already in scope in these methods. I still need to check the longer ones, such as the order result fragment. I'm deliberately not extracting a shared loader or renaming `getJosn`. That would be a larger change touching many screens, which is beyond what's asked. There is no new logic to test. It compiling cleanly is the main check, and a quick smoke run of paging and cancel on one list should confirm the offset and the message codes 2, 3 and 4 still behave as before.